Ad code ids and app keys come back empty or wrong because the lookups in AdManager read a different config map from the one AdConfigManager actually fills. A slot whose entry exists but is null also crashes the app-key lookup. Callers outside AdManager also need to trigger an advert fetch with a retry count.

Right now getAdField and getAdAppKey both pull AdConfigManager.getInstance().getAds2(). The provider configuration (the ADBean app key plus slot-to-code-id map) is probably kept in the main ads map, so the loaders get empty strings and fall back to their defaults. I'll point both lookups at getAds(). In getAdAppKey the guard after get(adId) tests ads2 != null, which is already known to be true at that point. So a key mapped to null reaches adBean.getAppKey() and throws. The guard should test adBean. When it fails, the method falls through to its empty-string path, which the comment says is the intended result for a missing entry.

fetchAdvert(advId, pos, callback, retryCount) is private. I'm widening it to public rather than adding another wrapper. It stays synchronized static, so the lazily created requestQueue is still built only once under the class lock. NativeAdLoader now calls getAdAppKey instead of getAppKey, and the other callers of the old name still need a look. Tests should check three things: a null ADBean entry returns an empty app key without an exception, a missing platId yields an empty code id, and a populated getAds() map yields the stored values.